Model methods with primitive parameters, such as a Cart method taking an int index, cannot be invoked through the REST URI. Invoking something like /engine/Cart/remove/0.xml fails instead of calling the method. Primitive-typed parameters should be accepted and converted from the URI strings, the same way wrapper and String parameters already are.

Today ModelInvokerServlet turns each URI segment into an argument by asking the declared parameter type for a constructor taking a single String and calling it with the value. That works for String, Integer, Long and the like. A primitive Class such as int.class has no constructors at all, so getConstructor(String.class) throws NoSuchMethodException and the invocation fails.

The smallest fix is to map the parameter type to its wrapper before looking up the constructor, and commons-lang's ClassUtils.primitiveToWrapper does exactly that. It returns non-primitive classes unchanged, so existing String and wrapper parameters behave as before. The wrapper instance can be passed to reflective invoke, which unboxes it for the primitive parameter. char is an edge case, because Character has no String constructor, so it would still fail. That probably needs a later look. A test should call a method with an int parameter, for example adding two items and then removing index 0, and assert the right item remains.